The favourites store, which keeps the user's saved nicknames, currently sits in a third-party library's package under an opaque class name. Its constructor takes an unused "kind" argument that every caller sets to 3, and its methods have single-letter names. That makes MainActivity and the tests that add, remove and read favourites hard to follow, and it suggests the app depends on library internals. The store should live with the app's own model code and have a readable API. The behaviour and the stored data format must not change.

The store today is R1_2 in com.google.android.gms.internal.measurement. It holds its Context as a plain Object field u and casts it back on every preferences read. Its constructor also takes an int kind that is never used; the doc comment itself says every caller passes 3 and there is only one store. The method a toggles a name: it loads the list, tries to remove a FavouriteItem, adds it if nothing was removed, and saves. The method d reads the JSON list under "task list" in the "shared preferences" file and returns an empty list when nothing is stored. The behaviour is fine. The names and the location are the problem, because anyone reading MainActivity.setupRecyclerView or the tests has to know what a and d mean.

I'll move the class into the model package next to FavouriteItem, call it FavouritesStore, and keep a typed Context field. The unused kind parameter goes, and the methods become toggle and load. I could have left the class where it is and only added a comment, but the package name is the part that misleads. Dropping the parameter is fine because no call site uses any value other than 3. The preferences file name, the key, and the Gson TypeToken stay exactly as they are, so data already saved on devices still loads.

Every reference needs updating: MainActivity, where the adapter gets saved names as strings, and the test classes that construct the store directly. In this test class that means the favourite-toggle test, the styled-rows test, and the dialog save check. ScreensTest and Book_MarkTest need the same changes. Other production callers such as Home or Book_Mark probably use the store too and still need a look. The old imports must go, or the build will fail once the class moves.

The tests already cover the behaviour, so they only need the new names. Book_MarkTest's storeTogglesNamesAsJsonList still checks the raw JSON string [{"name":"y"}], which confirms the storage format has not changed. It also checks that a value written straight into preferences is read back by load. The toggle tests here still confirm the icon, the toast text and the stored list after each click.